The full player's seek bar should draw the 160 waveform bars for the playing track. A bar file already kept as cache/waveform/<track id>.wf should be shown as it is. Otherwise the bars come from libknmusic, or from decoding when the native reader cannot open the file, and are then stored. A file that cannot be decoded should show no waveform and leave nothing in the cache.

Today the seek bar loads its bars through its own one-off path. The tests only call the loader directly, so nothing checks what a user actually sees on the seek bar.

Today the waveform part of ControlsRow remembers a state created with States.mutableStateOf and casts it to MutableValueState. It then passes Modifiers.launchedEffect a hand-written lambda that calls loader.loadWaveform with an inline Continuation. If the call suspends, resumeWith stores the value only when it is a byte array. If it returns directly, the result goes into the state without that check. This path never names a cache key. How it relates to waveform/<name>.wf, and to the kind-1 SuspendBlock with a WaveformSpec that the test drives, needs a look in WaveformLoader. The lambda also ignores the lifecycle.

I want the seek bar to use the same effect as the other media loads, so I plan to build a MediaLoader with kind 5. It gets the loader, the composition's Lifecycle from LifecycleLocals, the remembered value (cast to MutableValue), the track, and WaveformSpec(String.valueOf(track.id)). That makes the cache key the track id, loads only while the screen is started, and removes the Kotlin coroutine plumbing and its imports. I prefer this to patching the inline Continuation. Patching would keep two ways of filling a value, and only one of them would follow the lifecycle and the shared cache handling.

The test has to change with it. It currently builds a SuspendBlock by hand and runs it with runBlocking. That proves the loader works but says nothing about the seek bar. Instead I'll start the app through AppHarness and create PlaybackService with Robolectric. I'll register the binder it returns for MediaLibraryService.SERVICE_INTERFACE for bindService under its component name, launch MainActivity, wait for the index, scan, and open "Folders". Each track is then played by clicking its title. "mini cover" opens the full player, and the bars are read from the WaveformBars behind the "seek bar" node. Tracks are found by title, so the flac and lame commands must tag the tones with titles and an album. Loading happens off the main looper, so I poll, idling the looper and sleeping 10 ms, up to 500 times. Afterwards "close player" is clicked, so the next track starts from the list again.

The first test keeps its checks: 160 bars, no "decoded" log line (so libknmusic produced them), bars 82 to 159 below 30, and the bytes written to waveform/<track id>.wf. I'll drop the part that overwrote the file and read it back through the loader. Reading a kept file is better checked in the UI test, where nothing has been computed beforehand.

The second test covers that and the fallback. Two fake FLAC files, "fake" and "kept", scan as tracks. I'll write 160 bytes of 7 as kept's .wf before it is played, and assert the seek bar shows exactly those bytes. The native reader could not open this file, so a real computation could not have produced them. Then I'll play "fake" and wait for the "decoded in" log. Robolectric's MediaExtractor finds no tracks, so decoding yields nothing. The seek bar's waveform must stay null, and the cache directory must still hold only one file. So a failed decode writes no .wf.

Edge cases to watch: a fake file's title is probably its file name without the extension, since the lookups depend on that. The effect is keyed on track.id, so switching tracks restarts it. And the value must start out null for each new track, or the poll could return the previous track's bars. Closing the player between tracks should ensure that, but I'll keep it in mind.